The BLE reader test and the keyboard activity test each carry their own copy of the same logic: wait for the keypad to start the terminal screen, then pull out which user it opened for. Keep that check in one place so both tests stay in step when it changes.

Right now the helper in BleReaderTest that puts a card on the Bluetooth reader ends by waiting until shadowOf(keypad).peekNextStartedActivity() is non-null. It then casts the TERM_CODE_RESULT_KEY extra of the started intent to TermCodeResult and returns getUserInfo().getUserId(). KeyboardActivityTest repeats the same steps after a wedge read and asserts the id is 101. The two copies can drift apart. For example, if the extra key or the result type changes, one test gets fixed and the other is forgotten.

Since KeyboardActivity owns that intent, I'm putting the shared helper in KeyboardActivityTest as a package-level static that takes the keypad and returns the user id as a long. BleReaderTest calls it and no longer needs its TermCodeResult import. Keeping it there rather than in TerminalTest keeps the keypad-specific knowledge next to the keypad tests. The helper must still consume the started activity with getNext, not just peek, so later checks in either test see the same state as before.